The generated Kotshi JSON adapters, such as the one for BxGyBottomSheetData, inherit from a base class with the unclear name `rj.b_2`. Readers can't tell what that base class is or where it lives. The adapters should extend Kotshi's named adapter base class, so the dependency is explicit and easy to navigate.

Today KotshiBxGyBottomSheetDataJsonAdapter extends `b_2<BxGyBottomSheetData>` and passes the label "KotshiJsonAdapter(BxGyBottomSheetData)" to its constructor. That shape, a generic base taking a display name, probably matches Kotshi's `se.ansman.kotshi.NamedJsonAdapter`. So I swap the import and the supertype and keep the name string exactly as it is. I won't rewrite the adapter onto plain `JsonAdapter` with a hand-written toString. That would widen the change and drift from how the other adapters are built. I still need to check that NamedJsonAdapter's constructor and its abstract fromJson/toJson signatures match the overrides here, especially nullability.

This is not isolated. Many other Kotshi adapters import `rj.b_2` the same way, including those for ListingResponse, CartItem, SkuListItem, GoogleKeyRequest and TaskRatingResponse. They all need the same swap, and the kotshi dependency must be on the classpath. After that, `rj.b_2` probably has no users left, which I should confirm. A test should pin down round-trip behaviour: keys stay optional, missing or null keys never throw, and toString still reports the same adapter name.